Leaving the send-post screen while it is still waiting for the server result can crash the app. The screen keeps polling in the background after it is gone. Polling should stop once the user leaves, and no UI update should run on a detached screen.

SendPostFragment starts a Timer with scheduleAtFixedRate. On every tick it calls getActivity().runOnUiThread and then bumps count and checks res. Once the fragment is detached, getActivity() returns null, so the timer thread throws a NullPointerException. The timer is also not stopped when the fragment detaches. The posted Runnable has a second gap: the fragment can detach between posting and running. Any getActivity() use inside it would then see null too.

I'll read the activity into a local on the timer thread. If it is null I cancel tm and return, because the screen will not come back and polling has no use. Inside the UI Runnable I re-check getActivity() and return early. Overriding onDetach to cancel the timer would also work, but handling it at the point of use covers both races in one place. It also mirrors the same fix I'm making in the login fragment. A test should detach the fragment mid-poll and check that no exception occurs and the timer stops firing.